The pager container that shows neighbouring pages beside the current one carries code that its layouts never need: a constructor for creating it from code, a search through its children for the pager, a guard for a missing pager, and an extra repaint on page change. It should shrink to what the layout-inflated case needs, while side pages stay visible and taps beside the pager still move it.

Today PagerContainer has two constructors, and both call setClipChildren(false). onFinishInflate loops over the children, takes the first ViewPager it finds and registers itself as its page-change listener. onTouchEvent falls back to the FrameLayout behaviour when mPager is null, and otherwise shifts the event by the pager's left and top and dispatches it to the pager. onPageSelected calls invalidate(). I want to keep only the AttributeSet constructor, treat child 0 as the pager, and drop the null guard and the invalidate call.

That makes the layout a hard contract. If the first child is not a ViewPager, inflation fails with a ClassCastException instead of quietly leaving touches unforwarded. I'd rather fail early, but I need to check that every layout using this container puts the pager first. Because the constructor no longer calls setClipChildren(false), the layouts probably have to set clipChildren to false themselves, or the side pages get clipped; that needs a look. I also need to confirm that neighbouring pages still redraw correctly after a selection without the explicit invalidate. A test should inflate the real layout, confirm the side pages are drawn, and check that a tap beside the pager reaches it and changes the page.